The terms-and-conditions screen's generated binding no longer matches the layout and fragment it serves. It refers to the back icon as tncBack and to a view-model field named ViewModel. Its back-click listener reaches the fragment through an odd outer-instance field rather than through anything the fragment exposes. The base binding now names the icon backButton and the fragment now owns the back handling, so this binding has to line up with them. Otherwise the screen does not build, and tapping the back icon would not pop the screen.

Right now the binding clears the tag on tncBack after mapBindings and stores the view model in a field called ViewModel. In executeBindings it reads that field. When the 0x6 mask is set (0x4 full rebind or 0x2 view-model change), it attaches the listener to tncBack. With a null view model that listener is null, so the click is cleared. The listener class calls handleBackClick(1) through this.value.this$0, inside a try/finally that always runs the closing instrumentation call.

The base TermsBinding now takes a backButton view in its constructor. Its getViewModel returns mViewModel, which is probably the base class field. So tncBack and ViewModel have to become backButton and mViewModel. I could keep reaching into the outer instance, but its name is unclear and fragile. ClickMarker now exposes a fragment property, and the fragment defines handleBackClick(count), which calls popBackStack(count). I call getFragment().handleBackClick(1) so the path goes through declared API. I leave the try/finally around that call as it is.

The dirty-flag logic stays as it is, and so do the null-view-model path and the setContainedBinding/executeBindingsOn calls for topHeader. The fragment now sets backButton's visibility and topHeader.headerTitle directly, which should line up with this binding. A test should bind with a ClickMarker, click backButton, and check that handleBackClick pops one entry. It should then set a null view model, rebind, and check that backButton has no click listener.